Video call tests leak CameraX state between test methods. The camera provider started by one test stays alive into the next, so camera binding in later tests can be flaky or misbehave. Each test should start with a clean camera setup. Tests should also wait until the camera is actually bound before they use a call.

The harness's @After method, stopServer, only stops the backend server. ProcessCameraProvider is a process-wide singleton, so once a test's activity binds the camera, the provider and its executors survive into the next test. That is probably why camera-related tests interfere with each other. I will call ProcessCameraProvider.shutdown() in the same teardown. It returns a ListenableFuture, and I must not leave teardown before it completes. So I pump the looper with the existing runUntil helper until camera::isDone holds. Blocking on get() instead could deadlock, because completion likely needs the main looper to run. runUntil can throw InterruptedException, so stopServer has to declare it.

In VideoCallTest, only controlsToggleVolumeReportAndLeave currently waits for cameraBound after call("10"). I am moving that wait into call() itself. That way every test that grants the camera permission starts from a bound camera, and that test drops its own redundant wait. callWithoutCameraGrant stays without the wait, since no camera will bind. The tests should show that camera switching and binding still work when run after other camera tests.